The net-device handlers no longer line up with the shared API surface. The handler base now expects a single common override name. Request DTOs expose the login handle as a Kotlin property rather than through a getter call. The byte-trimming helper is now meant to be called on the byte buffer itself. The storage-management handler still uses the old forms, so it has to be brought in line and compile again.

Today GetStorageManageApi overrides requestData. It reads the login handle with requestParam.getLoginHandleLong() and builds each storage name with StringTrimmer.trimBytesToString(info.szName). The other storage and record handlers use the same pattern. The upgrade handlers already read requestParam.loginHandleLong, but they override handleRequest instead. Those handlers are moving to a common override, callApi, along with property access and an extension-style trimBytesToString. So this handler has to change in the same way, or it won't compile against the updated base and import. I'll rename the override to callApi, swap the getter call for the loginHandleLong property, and import app.bytes.trimBytesToString in place of StringTrimmer. The name then becomes info.szName.trimBytesToString().

I'll keep a shim out of this and convert every caller in the same pass. A dual-named override or a leftover StringTrimmer object would leave two ways of doing the same thing. Behaviour should stay the same. The early returns on failure or null data stay as they are, and so does the storage loop. I also need to update the comment that still names StringTrimmer. A test should confirm that storage names still trim correctly from padded byte buffers. It should also confirm that a failed device call still yields a default BaseResponseDTO.